Saving the current ONU readings no longer compiles. The status snapshot record now uses different field names for the source, ONU and PPPoE online flags, optical receive power and summary text. Saved readings should fill the renamed fields so each snapshot still records the same information.

Today `saveCurrentReadings` in `FiberOpsViewModel` builds a `StatusSnapshot` for each ONU reading. It passes `recordedBy`, `online`, `pppoeSessionDetected`, `opticalRxDbm` and `notes`. Those names probably no longer exist on the snapshot type, which now calls them `sourceLabel`, `onuOnline`, `pppoeOnline`, `rxPowerDbm` and `summaryText`. I only need to rename the arguments. The values stay as they are: the user name falls back to "Field-Phone", the online flag comes from `reading.online`, and the detected session flag is passed through. The Rx value and disconnect reason are still taken only when they are `MetricValue.Available`, and the summary string is built as before. `targetId`, `targetType`, `observedAtMs`, `reachable` and `disconnectReason` keep their names.

Named arguments are the right choice here because two Boolean fields sit next to each other. A positional call could swap them without any warning. Other code that builds or reads `StatusSnapshot` probably needs the same rename, so I still need to check it. A test should save one online reading and one offline reading. For the online one it should assert that `onuOnline`, `pppoeOnline`, `rxPowerDbm` and `sourceLabel` are stored. For the offline one it should assert that `rxPowerDbm` is null and `summaryText` contains the disconnect reason.